In the live room audience screen, tapping follow or unfollow on the anchor changes the follow button as soon as the request comes back, even when the server refuses the action. The button should change only when the server actually accepts the follow or unfollow.

Right now TCAudiencePresenters calls getView().onFollowStatusChanged(followed) inside the success callback of both mModel.followUser(mAnchorId) and mModel.cancelFollowUser(mAnchorId). That callback runs for any response that parses. A body whose code says the server refused is handled the same as an accepted one, so the UI can show a state the server never stored. Only thrown errors go to the LogUtils branch. The fix is to look at blankEntityResultBean.getCode() and notify the view only when it equals 200. I keep this check in the presenter so it matches the same guard that goes into MineFollowPresenter's unfollow handler. There, a refusal also shows the server's message through ToastUtils. Here I leave the non-200 case silent, so the button just stays as it was.

One thing stays unguarded: the room custom message built from followed is still sent no matter what the server answers. A test should check that a 200 response calls onFollowStatusChanged, and that any other code does not, for both follow and unfollow.